The announcement toast in Announcement still looks up its icon and text views through GpsResources.Ids. Other code already uses the GpsResources.Id holder for the same icon and text ids. The announcement code should use that same holder so it keeps building along with its callers.

The toast code inflates a relative layout and finds the icon through GpsResources.Ids.icon. It draws the icon white with a LightingColorFilter, then finds the message view through GpsResources.Ids.text. Other call sites, such as MenuDialog, CompassView and the new binding and dialog code, already reference GpsResources.Id.icon, Id.text, Id.description and similar. So the resource id holder the rest of the code uses is Id, not Ids. This file is probably one of the last users of the old name.

The fix is only to switch the two lookups to GpsResources.Id. The view types, the color filter, the duration and the message text stay as they are. This is Java, so the Kotlin not-null assertions used elsewhere do not apply here. I should still check the project for any other remaining Ids references. A test that shows an announcement should confirm the icon and text views are found and filled.